The repository provider's getter names do not match the types they return. getUserRepository returns MediaRepository, getConfigRepository returns CommentRepository, and getActivityRepository returns SearchUserRepository. Other pairs are just as mismatched. The interface carries a note warning readers to pick a getter by its return type and not by its name. Callers such as the social API client read wrongly as a result, because a call that praises a comment appears to go through a config repository. Each getter should be named after the repository it returns, so call sites read honestly and the warning note is no longer needed.

Today SocialApiClient reaches every repository through getDatabase() using names that describe something other than what comes back. Comment praise and posting, lyrics lookup, comment paging, deleteComment, reportComment and getMyFollowSings all go through getConfigRepository(), which actually returns CommentRepository. The item and media operations (deleteItem, hateMusic, hateVideo, removeMusic, reportComment, reportMusic, reportVideo, reportUser) go through getUserRepository(), which returns MediaRepository. User search goes through getActivityRepository(), which returns SearchUserRepository. Suggestions go through getActivityConfigRepository(), which returns SearchRepository. The code works, but only because the reader has to translate every name.

The fix is to rename the getters on RepositoryProvider and RepositoryProviderImpl so each name matches its return type. With that in place the warning comments about mismatched names can go. The other approach the interface suggests is to keep the old names and rely on the documentation note. I reject it because every new caller would keep paying the translation cost, and comments drift. I could also add correctly named getters alongside the old ones. That would leave two names for one thing and keep the misleading ones available, so I rename outright and let the compiler find every caller.

The tricky part is that several new names are currently taken by other getters. getCommentRepository today returns DynamicRepository, getUserRepository returns MediaRepository, and getSearchRepository returns the user-center UserRepository. If I rename only one side of such a pair, callers still compile but silently bind to a different repository. So the whole set has to move at once. DynamicRepository becomes getDynamicRepository and CommentRepository takes getCommentRepository. The user-center repository becomes getUserCenterRepository, SearchRepository takes getSearchRepository, the repository2 UserRepository takes getUserRepository, and MediaRepository becomes getMediaRepository. The remaining ones follow the same rule: getMsgRepository, getMatchRepository, getPublishRepository and getKaraokeLiveRepository. Every call site then needs review by return type rather than a blind search-and-replace on names. For example, a caller that used getCommentRepository() expecting dynamic data must now call getDynamicRepository(). UserRepositoryImpl's getSearchRepository() calls for fans, tokens, medals and profile updates must become getUserCenterRepository(). Other services probably have similar calls and still need a look.

Behaviour in SocialApiClient must stay identical. Each method should end up calling the same method on the same repository instance it uses today. The existing quirks stay as they are: the unchecked null postedEntity, the hasLrc-equals-1 rule, the empty SearchHistory on null suggestions, and the follow branch choosing "add" or "cancel" by follow and video or music by listType. That matters because several of these names collide. If SocialApiClient's calls to getConfigRepository were rewritten to getCommentRepository before the provider rename landed, they would no longer compile, since DynamicRepository probably lacks praiseVideoComment.

Some methods map to the same repository call. dismissItem, clearNotice and removeHistory all call deleteItem, and delete and removeFavorite both call removeMusic. I keep those mappings exactly as they are and change only the accessor. The Javadoc on the repository2 UserRepository getter also refers to the old getSearchRepository name, so it should now point at getUserCenterRepository.

For tests, I want provider-level checks that each getter returns the expected singleton. getCommentRepository() should return CommentRepository.getInstance(), getDynamicRepository() should return DynamicRepository.INSTANCE, and getUserCenterRepository() should return the app.repository.user instance, with the same pattern for the rest. At the client level, a mocked provider can verify that praiseComment, searchUsers, suggest and dismissItem hit CommentRepository, SearchUserRepository, SearchRepository and MediaRepository respectively. That guards against the swapped-name trap.